String-building helpers are scattered across many differently named methods that do the same few jobs, such as prefixing, surrounding and joining two values. Callers here and elsewhere should use one consistent, small set of helpers so messages and ids stay uniform and easy to read.

In TimelineDeleteAction, two spots build strings with StringConcat. When the target primary span is missing, StringConcat.surround wraps targetId between "Target primary span with ID " and " not found in original primary spans." before throwing IllegalArgumentException. When an EditException is caught, StringConcat.prefix puts "Failed to delete primary content with id: " before targetId for the Logger2 call. Across the project the same shapes appear under many names: joinAround, wrapInt, prefixed, appendInt, joinAfter, pairKey, joinInts and joinLongs. The consolidation moves them onto ArgChecks with three forms: concat (value plus prefix), surround (value between a prefix and a suffix), and format (two values with two literals). Here that means ArgChecks.surround and ArgChecks.concat, keeping the argument order unchanged.

The argument order does not read naturally, since the value comes before the prefix. So I keep each call site's order exactly as it is now. The resulting text must not change. AdUtils.contentKey and the UUID-derived ids probably depend on byte-identical output. Other callers outside this file still need a look before StringConcat can go. A test should pin the exact exception message and the log text for a sample targetId.